The GameObject field named previewType is misleading. Its doc comment says it holds the row of the object's sprite in GameData.spriteTable, and Level uses it to index gameMIDlet.sprites when painting. The name should say what the field actually is, so readers stop guessing at some "preview" meaning.

GameObject stores a byte called previewType. The Javadoc on the field and on the constructor parameter says it is the sprite row. Level's paint loop confirms this: it reads the field to pick an Image[] out of gameMIDlet.sprites and then takes the frame given by evaluate(). Nothing about it concerns a preview. I'm renaming it spriteIndex because that matches how it is used and lines up with the existing spriteTable wording. This is purely a rename, so the stored value and the paint path do not change.

The field is public, so every reader has to follow the rename. That includes the constructor parameter and its @param, MapObject's constructor and its super call, and the access in Level. I'll search the project for any other remaining previewType uses so it still compiles. A test would only need to confirm that objects still draw the same sprites as before.